The digest sign-in helper always sends a "Depth: 1" header, whatever the request is, and it gives callers no way to pass headers of their own. A plain GET gets a WebDAV header it never asked for, and a PROPFIND cannot ask for a different depth. Digest requests should send exactly the headers the caller gives, just as the Basic path already does.

Today `sendDigest` builds its request from the method and URL and then hard-wires `addHeader("Depth", "1")`. Every digest call carries that header, including the plain GETs in the digest test. `send`, on the Basic side, already takes a varargs `headers` array of name/value pairs and adds them in a loop. So the two entry points disagree. Digest hides a WebDAV-specific choice in shared plumbing, and there is no way to change or drop it.

I'll give `sendDigest` the same trailing `String... headers` and move the pair loop into a small private builder that both methods call. That way the two methods turn headers into a request in one place. The alternative, copying the loop into `sendDigest`, would leave two loops that could drift apart. In `send` the caller's headers now go on first, before Authorization and the body. The set of headers is unchanged, only their order. The loop still steps by two and reads `headers[i + 1]`, so an odd count still throws, as it does now. Existing GET callers need no change. The PROPFIND call in the digest test must now pass "Depth", "1" itself and should still get 207. Other callers that relied on the implicit Depth probably need a look too.